The ad manager class is hard to read because several local variables, a field and a method have misspelled or meaningless names. There is the "temtJ"/"temt" pair in the JSON parsing, "mintext" for the already-downloading check, and "selete" and "changeSelete" in the exit-dialog list adapter. Anyone reading or extending the ad loading, download and selection code has to guess what these mean. Please rename them to clear, correctly spelled names so the code reads naturally. Behaviour must stay exactly the same, including JSON keys, resource IDs and drawable names.

The ad manager parses the server response in packageJsonData. It builds a JSONObject called temtJ, reads "isadd" into isAdd, and walks the "rusult" array. For each entry it fills an AddModel named temt and adds it to datas. The names tell nothing. temtJ is simply the root object and temt is the model being built, so I am renaming them root and model. "model" is already what getView calls an AddModel taken from data, so the naming becomes consistent across the class.

In goToDownload, the boolean mintext holds threadcache.containsKey(url). The comment above it says that addresses already being downloaded are not started again. So the value means "this URL is already downloading", and downloading is the honest name. The condition uses a non-short-circuit & between isNetworkAvailable and the negated flag. I am leaving that operator alone: it is a pure rename, and switching to && would skip evaluating the flag when the network is unavailable, even if harmlessly.

The ListViewAdapter has a ViewHolder field selete and a public method changeSelete, both misspellings of "select". The method toggles isDown on the model at a position and calls notifyDataSetChanged. The field is the image that shows the selected or normal drawable. I am renaming both to select and changeSelect, and updating the one caller in the onItemClick listener. The adapter is a private inner class, so I expect no callers outside this file, though a quick project search is cheap and worth doing. Besides the assignment from findViewById, the field is used in the two setImageResource branches.

What I deliberately do not touch matters as much as what I rename. The JSON key "rusult" looks like a typo, but it is a wire format the server defines. Changing it would break parsing silently, because the JSONException catch is empty. The same goes for resource identifiers like R.id.exit_itme_seleteimg, R.drawable.exit_selete and the other exit_itme_* IDs. Renaming those means editing layout XML and drawables, which is a separate, riskier change. The AddModel setters with underscores, such as setApk_url and setChaping_images, belong to another class and stay as they are. I also keep the empty catch as-is; swallowing errors is worth a look, but not in a rename.

This fits a wider cleanup in the project. Other classes are getting the same treatment: a misspelled adapter class name, a mistyped context field, a ViewHolder class, and vague boolean and parameter names. So consistency across files is part of the goal. I want the new names here to follow the same conventions, for example "ViewHolder" fields with real words.

Since there is no functional change, testing is about confirming equivalence. The project must compile with every reference updated, and no stale temt, selete or mintext may remain. A parsing test should feed a sample JSON with "isadd", "rusult" and "introduction_images" and check that isAdd and the models in datas are populated as before. A quick run of the exit dialog should show that tapping an item still toggles the selected and normal image. Calling goToDownload twice with the same URL should still start the service only once while the first download is in the thread cache.